The plugin's shared chat and console messaging helper is being renamed, along with some of its methods. The action types still point at the old helper, so they no longer build. They should use the renamed helper and message players exactly as before.

Two places in `ActionType` use the helper. It imports `com.obsavex.playerwarps.utils.Messenger`, and `MESSAGE` passes `Messenger::send` as its `BiConsumer`. The action that splits its text on the first ":" also calls `Messenger.send(player, split[0])` and then stores "[" plus the rest under the player's UUID in `SqlConnectionProvider.playerNames`. The helper becomes `MessageSender`. Elsewhere `info` turns into `log` and `formatDuration` into `formatTime`, while `send`, `debug` and `warn` keep their names. This file only uses `send`, so I only need to swap the import and the two references.

I'm renaming every caller rather than leaving a deprecated `Messenger` that forwards calls. A forwarding class would leave two names for the same thing. I still need to check that `MessageSender.send` has a (Player, String) form, so the method reference still fits `BiConsumer` without becoming ambiguous through overloads. A test should confirm that `MESSAGE` still sends its text to the player, and that the split action still sends the part before the first ":" and stores "[" plus the remainder.